The 销售业务 statistics tests only check the single row each test adds. The 环比分析 test never confirms that the months the mock server already holds still appear alongside it, and the 同比分析 test never confirms the server's own year-on-year figures. The added rows also lack the year and type fields the real responses carry, so they may not be treated like genuine data. The tests should build rows shaped like real ones and check that the stored data and the added row both show.

Right now monthOnMonth adds one row to xsFhd/getAppYsglHbfx/xqs carrying cjsj, zcs, zds, avgdj and xcdd. It then waits only for that row's texts ("2月", "52车", "1,700.00吨", "82.40元") before tapping 京唐港 and waiting for "52车" to go. yearOnYear does the same for xsFhd/getAppYsglYltb and xsFhd/getAppYsglYftb. Neither test shows that the data the mock already holds reaches the screen. A row without the fields that mark its year is probably matched or grouped differently from the stored ones, so the tests may pass against a response that is only partly real.

I'll give the 环比 row type "0" and year Screen.year(0), and give both 同比 rows time Screen.year(1). Those look like the fields the stored rows probably carry, so the added row should go through the same path. Then each wait will also ask for stored values: the January month (1月, 47车, 1,513.00吨, 82.20元) for 环比, and 1,513.00吨 and 1,543.50吨 for 运量同比. Keeping the added row and asserting both is better than dropping it, because the added row is what the 京唐港 tab filter test relies on. The 运费同比 check I leave as it is. The exact figures depend on the mock's stored data, so that data still needs a look to be sure those values are really there for the current and previous years.

The same gap exists in the 采购业务 and 厂内倒运 statistics tests, so I'll make them match: the same row fields there, and waits for their stored figures. The tests should pin down two things. The screen shows the stored months together with the added one. The unloading-place tab still hides the added row.